Announcements whose stuff types have no translations, or which have no rooms list, break the home map. Markers can end up with the same stuff types listed twice, and an announcement with neither a room nor a rooms list, or with an untranslated type, can crash the screen. A stuff type with no translation has no name to show, so it should be left out of the marker's snippet. The other types should still be listed once each, and an announcement with no rooms list should still get its marker. The home list and the chip search should treat such data the same way.

Both marker-building methods in HomeMapUtils build the snippet the same way. Inside a try, they walk the stuffs of `getRoom()` and then the stuffs of every room in `getRooms()`. For each one they append the first translation's name followed by ", ". If anything throws, the catch walks `getRooms()` again and appends to whatever `list` already holds, then adds the marker from that. The comment above the first method describes exactly this fallback.

There are two gaps. First, `getTranslations().get(0)` on an empty list throws in the middle of the loop. That is not a missing room at all. Control jumps to the catch, which appends the rooms' stuffs on top of the ones already collected, so the snippet repeats types. Then the catch meets the same untranslated stuff and throws again, this time with nothing around it to catch it. Second, the catch calls `getRooms()` without checking it. An announcement whose `getRoom()` is null and whose `getRooms()` is null gets an NPE from the catch, and the marker is never added.

I'll treat an untranslated type as having no name and skip it with a `continue` in every loop that reads the first translation, in both the try and the catch of both methods. I could instead leave the try/catch to absorb the error, but that is the path that duplicates entries and then crashes. I could substitute a placeholder label, but there is no name to show, and the chip search already compares by that first translation's name. So a type with no translations should simply not appear anywhere. In the catch I'll wrap the rooms loop in a null check on `getRooms()`. With no rooms list there is nothing more to add, and the method goes on to add the marker with whatever `list` holds. I'm keeping the try/catch shape and the append-to-what-was-collected behaviour. The first method's comment also needs updating to say that untranslated types are left out and that the catch is now about a null room or rooms list.

Some edge cases follow from that structure. If `getRoom()` is non-null but `getRooms()` is null, the try throws after collecting the room's stuffs. The catch then skips the rooms loop, so the snippet keeps the room's types and nothing is duplicated. If `getRoom()` is null, the try throws before collecting anything and the catch builds from the rooms alone. A null `getType()` or a null translations list would still throw. I'm not handling those here, and whether the data can produce them still needs a look. I'm also not changing how the trailing ", " is treated.

The same pattern has to change elsewhere for consistency. HomeAdapter builds the same room and rooms text for the list cards, and needs the same skip and the same null guard. HomeSearchByCriteria matches chips by the first translation's name, so it should treat an empty translation list as matching no chip and guard `getRooms()` before iterating it. HomeFragment's chip initialisation also reads stuff type translations, and probably needs the same care. That is worth checking while I'm there.

Tests should cover three cases. An announcement whose room holds one translated and one untranslated stuff should produce a marker whose snippet names only the translated type, exactly once. An announcement with a null room and a null rooms list should get a marker added without throwing. An announcement with a room but a null rooms list should keep the room's types in the snippet without any repeats. The same fixtures run through the chip filter should show that an untranslated type never matches a chip and causes no crash.